The updateTravelPosition endpoint in DefaultServer declares its response payload as an Android Intent. The server never returns an Intent, and callers ignore the result. The response type should honestly reflect an unused, untyped payload so the API is not misleading and does not pull Android UI types into the HTTP layer.

Right now updateTravelPosition returns Observable<BaseObjResult<Intent>>. That is why the interface imports android.content.Intent. The only caller I know of, in OrderInfoActivity, subscribes with BaseObjSubscriber<Intent>, and its handleSuccess just calls loadOrderInfo() without touching the result. An Intent is not something a JSON response turns into. The converter would either try to fill it reflectively or fail if the body ever has a non-null data field. The type looks like a placeholder someone picked by mistake.

I'll switch the generic to Object, which keeps BaseObjResult's wrapper handling and accepts whatever the data field holds. I'm choosing Object over a dedicated bean because no caller reads the payload. Then I'll drop the Intent import from the interface and update the OrderInfoActivity subscriber to BaseObjSubscriber<Object>. I still need to check whether anything else calls updateTravelPosition. A test should check that success responses, including those with a null or primitive data field, still trigger loadOrderInfo().